The drawable tile provider is written against single-letter names for the tiled renderer's tile-source contract and the texture classes, such as a(), b(), c(), d(), e(), com.a.b.a.a_2.d and com.a.a.c.b. Nobody can tell which method returns the tile size, the image width or the preview, and one comment even points at "d()". We need this provider to implement the renderer's named tile-source interface and return the named bitmap texture. The new wallpaper picker depends on that renderer, so this class has to work with it and be readable.

Today the provider implements an interface called com.a.b.a.a_2.d. The tile size comes from com.a.b.a.a_2.a(context), and the preview is cached in a field of type com.a.a.c.b. The overridden methods have one-letter names, and I have to work out each role from its body. a() returns tileSize. a(level, tileX, tileY, bitmap) draws one tile. b() and c() return the drawable's intrinsic width and height. e() returns 0 as the rotation. d() builds a downsampled bitmap once and wraps it. The logic itself looks right. The problem is only that nothing says what each part means, and it doesn't line up with the renderer API that the new code uses through com.android.photos.views.TiledImageRenderer.

The fix is to implement TiledImageRenderer.TileSource and get the tile size from TiledImageRenderer.suggestedTileSize(context). The methods become getTileSize, getTile, getImageWidth, getImageHeight, getRotation and getPreview, following the mapping above. getPreview should return BasicTexture, and the cached field becomes a BitmapTexture made from the downsampled bitmap. The internal calls change to match: getTile sizes its bitmap with getTileSize() and builds its bounds from getImageWidth() and getImageHeight(), and the downsampling reads the same accessors. The comment about maxSize 0 should name getPreview() instead of d().

I could add an adapter around the old-named class instead of renaming. That would keep two layers of the same contract for no gain, and the @Override annotations would no longer tie the names to the interface. Renaming in place keeps the compiler checking every method against TileSource, so a wrong mapping, such as swapping width and height, would at least have to survive the reader's eye. Only getTile and getPreview can be caught by a type mismatch, because every other method returns an int.

The behavior must not change. maxSize is still capped at 1024 with Math.min, and a maxSize of exactly 0 still makes getPreview return null. The preview is still built once and cached in bitmapTile. The halving still keeps the aspect ratio. Tile offsets are still pixel offsets, applied by shifting the bounds negatively. Rotation stays 0. I still need to check that BitmapTexture really extends BasicTexture in the glrenderer package, and that no other caller still uses the old one-letter names on this class.

A test should check the following. getTileSize equals suggestedTileSize for the context. getImageWidth and getImageHeight match the drawable's intrinsic dimensions, in that order. getRotation is 0. getPreview returns null when maxSize is 0, and otherwise returns the same instance on repeated calls. getTile at a nonzero offset draws the region of the drawable that starts at that offset into a bitmap of the tile size.